The web page fragment no longer builds against the reorganised app modules. The helpers it leans on have moved or been renamed: the layout constants, the URL handler, the app-domain check, the provider for the cookie addresses, the base fragment, the refresh interface and the string utilities. I want it compiling again against the current homes of those pieces. It should behave exactly as before: the header-hiding cookie set on both the main and secondary domains, app-domain URLs treated specially while loading and on page start, link taps routed through the app's URL handling, and the same control layout inflated.

Right now the fragment imports from packages that no longer hold what it needs. The layout comes from app.core.LayoutRes. The base fragment comes from app.core.common.ui.fragment. Cookie addresses come from app.core.identity.AdIdProvider. The app-domain test is CoroutineUtils.isAppDomainUrl from app.ui.radio. Link taps go to a LoadUrlHandler created lazily and called through handleUrl. StringUtils comes from a support package. The class implements an interface whose name begins with Refresh, and I need to confirm it is promotion.discount.list.Refreshable and import it from there. None of this has changed behaviour, only location and naming. So the goal is a faithful rewiring, not a redesign.

The layout is the simplest piece. I will inflate webview_with_control through the generated com.torlanix.R resources instead of the old LayoutRes holder. The view lookups still go through ViewIds.framelayout and ViewIds.progressbar, so those stay as they are. For the app-domain check, UrlUtilsKt already supplies appendQueryParamIfAbsent to this class without an import, so it probably shares the package. The router now calls UrlUtilsKt.isAppDomainUrl too, so I will use it both in onPageStarted and in the load path. The router previously used a separate isInternalUrl, and I should check that the unified function accepts the same set of URLs this fragment used to accept. Otherwise the early return in onPageStarted, and the query handling after the "http:/" guard, could change quietly.

The cookies need the most care. The first argument to Navigator.setCookies is the address the cookie belongs to. It is paired with getCookieDomain and getCookieDomainSecondary from AppConfig.ApiSettings. The provider in app.ui.net exposes these addresses as getDefaultCookieDomain, which returns the base URL, and getSecondaryCookieDomain, which returns the alternate domain over https. Those are the accessors I should call. The provider also offers getId for the advertising id, and it is tempting to reach for that because the old method was called getAdId. It would be wrong: the cookie has to be set under the domain, not under an id.

For links, the handler type is now LoadUrlAction, and its entry point is open with the same activity, fragment, view and URL arguments. It takes a URL in its constructor. Because urlHandler is created only once and then reused, the constructor only ever sees the first URL. Every later tap reaches the handler through open. I need to check that LoadUrlAction acts on the URL given to open and not on the one it was built with, or later links would load the wrong page. The try/catch that returns false on any exception stays as it is.

Some other places need a look as well. UrlRouter now refers to WebFragment.LoginPageState and WebFragment.ShareTextParser, so those nested types must exist on this class and be public. The base fragment now lives under app.ui.fragment, and StringUtils comes from util. Anything else that subclasses this fragment or relies on the old packages will need the same kind of rewiring.

A test should load an app-domain URL and a foreign URL and confirm that onPageStarted only goes on for the first. It should confirm that the isDisplayHeader cookie with value "false" is set for both the default and the secondary domain. It should tap two different links in sequence and confirm the second one opens its own URL. It should also check that the progress bar and the custom view container are found after inflation.